The resume-play dialog is out of step with the shared colour and drawable helpers used across the app's screens. Other screens have moved to the current helper names for building tint colour state lists and pressed/normal rounded backgrounds, but this dialog still calls the older ones, so it probably no longer builds against them. The dialog should keep its current look: tinted title and message icons, a subdued rounded Cancel button, and a theme-coloured rounded Resume button.

In `applyThemeToView`, the "dialogTitle" and "dialogMessage" branches set the text colour on a `TextView`. For an `ImageView` they pass `ColorUtil2.blend(color, binder.getThemeColor())` to `ImageViewCompat.setImageTintList`. That call needs a `ColorStateList`, so a name like `blend` is unclear here. Elsewhere, screens such as the playlist edit one now build two-colour tint lists with `ColorUtil2.createColorStateList`. The two button branches call `ColorUtil.createButtonBackground(pressed, normal, radius)` through `ViewUtil.setBackground`.

The fix is to call the current helpers with the same arguments in the same order. The icon tint becomes `ColorUtil2.createColorStateList(color, themeColor)`. Both buttons use `ColorUtil.createRoundSelector(pressColor, normalColor, radius)`, and Resume keeps the theme colour as its pressed colour and `0x1affffff` as normal. I am choosing these over the neighbouring helpers I can see elsewhere. `createPressedDrawable` takes no radius argument, so it would probably lose the rounded corners. `createTint` probably produces a pressed-state list rather than the selected-state behaviour the icons want. I still need to check how `createColorStateList` orders its arguments (probably normal colour first, then the colour for the other state) so the title and message icons don't swap colours. I also need to check that `createRoundSelector` keeps the argument order pressed, normal, radius.

The colours and radii stay exactly as they are, including how the Cancel button's radius is computed and the dark-theme branches for `normalColor` and `textColor`. Any other callers of the old helper names need the same update. A test should check that the title and message icons get a tint list whose default colour is the text colour and whose other state is the theme colour. It should also check that both buttons get a rounded background that shows the press colour when pressed and the normal colour otherwise.